WebAdController keeps a reference to the bid it loads, but nothing ever reads it. It is only assigned when an ad loads and cleared when the ad closes. This dead state makes the controller harder to follow, so it should go without changing how ads load, show or close.

In WebAdController, the `mBid` field of type `com.facebook.biddingkit.gen.Dfas` is written in two places. One is the load path, after the null and markup checks, just before the WebView is created. The other is the close path, where it is set to null next to the `mAdView` teardown. It is never read, so it adds lifecycle noise and a fully qualified type reference for no purpose. The bid is already passed into the load method, so anything that needs it can use the parameter. I'm removing the field along with both assignments rather than keeping it "for later".

Subclasses probably don't touch it, since it's private, so nothing else should need to change. I'll still search the file for other uses. Behaviour stays the same: failure still reports "no bid" or "no ad markup", and close still destroys the view and calls `onAdClosed`. The existing load and close tests should pass unchanged.